Copying a link on the generate-NFT screen puts the wrong value on the clipboard. It copies the screen's stored download link and ignores the text the caller asks to copy. The user then pastes something other than what they chose. The clipboard should hold exactly the requested text, on old and new Android versions.

The copy helper in GenerateNFT has two branches. Below HONEYCOMB it sets the legacy ClipboardManager's text. Otherwise it builds a ClipData with newPlainText under the label "NFT Download Link" and sets it as the primary clip. Both branches use the downloadLink property, although the method probably receives a text argument meant for this purpose. Whatever a caller passes is dropped, and the clipboard gets whatever downloadLink holds at that moment. That value may be empty, stale, or unrelated to the tapped item.

The fix is to use text in both branches. I considered having callers assign downloadLink before calling, but that ties every caller to a mutable field and keeps the argument meaningless. The clip label and the "Link Copied" toast stay as they are. A Robolectric test should trigger the copy with a value that differs from downloadLink. It should then check that the primary clip's first item equals that value and that the "Link Copied" toast appears.